In ReachDestinationFragment, the code that fills in the second destination keeps its "latitude, longitude" string in a throwaway local called firstDes, even though it is the second stop. That name misleads readers, and the indentation is off. Tidy it so the code says what it does, with no change in behaviour.

When there is more than one entry in toDirectionAddress and the second one has an address, the fragment builds a "lat, lng" string from entry 1. It puts that string in a local named firstDes, then copies it into destinationTwo. The name is wrong, since index 1 is the second destination. The local also adds nothing, because it is used only once, and the assignment line is indented one space too far. Renaming the local to something like secondDes would still leave an extra step. Assigning the built string straight to destinationTwo is simpler and lets the property name carry the meaning.

Behaviour must not change. The string is built exactly as before, and null latitude or longitude still become "null" through toString(). That quirk is left alone, since fixing it is out of scope here. The visibility call and the endLocationTv2 text are untouched. This is part of a wider naming cleanup in other files, so there is nothing more to change here. A test would check that destinationTwo holds the same "lat, lng" text for a two-stop trip.